NewsDataSource is built from preferences, the recipe storage manager and the strings source, but it needs only the current language. Depending on the whole StringsDataSource ties news to the strings layer. That layer's own dependencies are shifting: its storage type and a default-string lookup. The dependency is broader than the news code requires. The wanted outcome is that NewsDataSource receives the LanguageManager directly, alongside preferences and the recipe storage manager, and the injection wiring keeps building it correctly. News should still be created fresh on each request, with its dependencies in the constructor's order.

Today NewsDataSource_Factory holds three providers: PreferenceManager, IRecipeStorageManager and StringsDataSource. Its get() builds a new NewsDataSource from them in that order each time it is called. The static create() mirrors the constructor. The class comment describes the dependencies as preferences, storage manager and strings source. StringsDataSource itself is built from recipe storage and a LanguageManager, and it is gaining a third input, a lookup of default strings. So news pulls in that whole chain only to reach the language.

Since the NewsDataSource constructor is changing to take a LanguageManager in the third slot, this factory must match it. I replace the StringsDataSource provider with a Provider<LanguageManager> and rename the field and parameters to languageManagerProvider. I also add the import from the providers package and update the class comment and the get() comment to say "language manager". Preferences and storage manager stay first and second and keep their current positions. I considered keeping StringsDataSource and reaching the language through it. That keeps the extra coupling and drags the default-string lookup into news for no gain, so a direct LanguageManager dependency is cleaner.

Behaviour otherwise stays as it is. The factory stores providers without checking them, so a null provider still shows up as a NullPointerException on the first get(). Each get() still asks every provider again. Whether LanguageManager is scoped as a singleton depends on its own binding, which I should check. Anything that calls NewsDataSource_Factory.create or the constructor with a StringsDataSource provider has to be updated, probably the component wiring and any tests. The NewsDataSource class itself needs its constructor and any uses of strings reworked so it resolves language through LanguageManager. That still needs a look.

A test should pin down that get() passes the preference manager, storage manager and language manager to NewsDataSource in that order. It should also check that two get() calls yield distinct instances and query the providers again. Finally, create() should give a factory equivalent to the constructor.